When fetching the auth token for a stored account fails because the request is canceled, an IO error occurs, or the authenticator throws, the caller's callback is never run. Anything waiting on that callback stalls with no result and no error. The callback should run whether getResult succeeds or fails, so callers always proceed and can read the failure from the future themselves.

In SessionManager, when an account exists, I call manager.getAuthToken with a null activity and a null handler, which puts my AccountManagerCallback on the main thread. Inside it, future.getResult either yields a token, which goes to the session and to apiClient.__setAuthToken, or it throws. Only the success path forwards the future to the caller's callback. OperationCanceledException, IOException and AuthenticatorException are left out, so the caller never hears back. The comment above the call even says the callback runs only on success.

I'll catch those three exceptions and hand the same future to callback, with the usual null check. That matches how AccountManager itself behaves: the callback always gets the future, and calling getResult on it rethrows the error. I'm not inventing a separate error channel or wrapping the exception. I'll keep the catch narrow so any other handling already in place stays as it is. I'll update the comment and add the three imports. AuthTokenCallback and AddAccountResultCallback need the same forwarding so no path stalls. A test should make getResult throw each exception and check that callback runs once with that future, that no token reaches apiClient, and that a null callback does not crash.